The screen for starting a chat shows one tab per user group the current user can reach, with a list of users on each page, and a shared list of already-selected members. Its paging and tabs are built differently from the rest of the app, on ViewPager2 with an inline adapter and a tab mediator. It should use the classic ViewPager with a user pager adapter and standard tab wiring. Tabs must still show readable group names, and picks on every page must still go into the one selection.

Today CreateChatRoomActivity finds a ViewPager2 under R.id.viewPager2 and gives it an anonymous FragmentStateAdapter. That adapter returns one UserListFragment per entry of currentUser.userAccess and passes each fragment the shared selectedUserAdapter. A TabLayoutMediator names the tabs through getGroupLabel, which strips the "<organizationId>_" prefix and capitalises the first letter, so "org1_staff" reads "Staff". The paging, the page creation and the labelling all live inside the activity, on a component the rest of the app probably does not use.

I am moving to androidx.viewpager's ViewPager under R.id.viewPager. I will give it a UserPagerAdapter built from the activity, the group list, selectedUserAdapter and supportFragmentManager, and connect the tabs with TabLayout.setupWithViewPager. Using the mediator with a classic ViewPager is not possible. setupWithViewPager takes tab text from the adapter's getPageTitle, so the prefix-stripping label logic has to move into the adapter, and getGroupLabel leaves the activity. The adapter needs the context, and probably the current user's organization, to produce the same labels. It must keep handing selectedUserAdapter to each page so selections on any tab end up in the one list. The layout must rename the pager view to a ViewPager with id viewPager. The ViewPager2, FragmentStateAdapter, Fragment and TabLayoutMediator imports go away, and the viewpager2 dependency is worth checking.

Edge cases: a user with no userAccess gets an empty adapter and no tabs. A null currentUser means the group list is empty, so there are no tabs and no labels. A test should open the screen for a user with several groups and check the tab titles in order, for example "org1_staff" shown as "Staff". It should also check that ticking users on two different pages adds both to the selected list, which already holds the current user.